In TimeTool, the date-formatting helpers formatDateString and formatDateString2 store their result in a local variable called "hehe", a name that says nothing about what it holds. Give it a name that describes the formatted result, with no change in behaviour, so the code reads clearly.

Both formatDateString and formatDateString2 follow the same pattern. They start a local string as empty. If the input is non-null and non-empty, they parse it with a fixed pattern: "yyyy-MM-dd" in the first method and "yyyy-MM" in the second. They then re-format the parsed date with the caller's format and return that local. A ParseException is printed and the empty string is returned. The local's name, "hehe", is unclear and gives a reader no hint that it is the output. I rename it to "formatted" in both methods.

This is a pure rename of a method-local variable, so nothing outside these two methods can depend on it and no callers need to change. I keep the mixed indentation, the parse patterns, and the empty-string fallback exactly as they are, so the edit stays a readability change. I'm not merging the two near-duplicate methods or fixing anything else here. Existing behaviour to pin in a test: null or empty input gives "", and unparseable input gives "". Valid input reformats correctly, for example "2020-01-05" with format "dd/MM" gives "05/01".